When the results screen shows each seat's outcome, a seat whose entry produces no message of its own shows the previous seat's message instead. Each seat should show only its own text, or nothing if it has none, so players don't see misleading results.

In ShowResultsListener, mesaageTText is declared once before the loop over the PokerHandStateExt entries and is never cleared between iterations. The second loop assigns text only on some branches: kind >= 0 gets the MAU_BINH badge, and negative kinds are sorted by the sign of bet or by kind -2 with LUNG. So when an entry hits none of the text-setting paths, showSeatResult receives whatever the prior entry left behind. The existing comment even records this carry-over. I'll clear the variable to the empty string at the top of each pass through that loop. Declaring it inside the loop would also work, but I'd still need to check whether anything after the loop reads it, so I keep the declaration where it is and reset it per entry.

The comment needs updating to say the text is reset for each entry and that an entry setting no text now passes an empty message. The first pass, which sets isScorcher, doesn't touch the text. A test should feed two entries where the first sets text and the second sets none, and assert that showSeatResult gets an empty string for the second.